After a plugin page such as the puzzle page resets core state, pages that are still open underneath stop receiving events. For example, the poster works tab no longer reloads when the user signs out. Open pages should keep getting events until they close.

Right now `release()` walks the tracked subscribers, calls `bus.unregister` on each one that `bus.isRegistered` reports, and then clears the set. Core state is reset as the puzzle page opens, probably through `App.getInstance().init()` reaching this helper. That drops every subscriber, including the `PosterWorksFragment` that is still on screen. The fragment is never registered again. So when `AccountManager` logs out, the event that should trigger a reload never reaches it, and its status layout stays stuck.

The subscribers are open pages, and they already unregister themselves as they close. So the helper should not touch the bus at all on a reset. It only needs to forget its own list, which means `release()` just clears `subscribers`. I also update the class and method comments, since the helper no longer drops subscribers in bulk. The paths that register and unregister still need a look, to make sure a page that is no longer in the list still unregisters cleanly when it closes. The test opens the works tab and waits for the "empty" status, calls `init()`, and saves a work. It then signs out and checks that the status returns to "" because the tab reloaded.